When a load-more request for note comment details fails after a refresh has already reset the page counter, the error handler still decrements the page. This corrupts pagination for the next load-more. A failed load-more should only roll back its own increment, and only when nothing else has changed the page since.

Right now loadMoreData pre-increments page and passes it into ApiNoteDetail for the request. In onError it unconditionally runs page--, so the next load-more retries the same page. The trouble is that the request is asynchronous. If loadData runs in the meantime, it presumably resets page for a fresh first page. A late failure from the old load-more then subtracts from the new value, and the next load-more asks for the wrong page. I'd want to confirm in loadData exactly what value it sets.

I'll capture the incremented value in a final local, requested, and use it for the request. In onError I only decrement when page still equals requested. That way the rollback touches only the increment this call made.

I'm choosing this over tracking subscriptions or cancelling on refresh because it's minimal and local to this method. Overlapping load-mores have a related edge case. A later load-more would have moved page past requested, so a stale failure correctly leaves it alone.

Tests should pin down three cases. A plain failure still rolls back. A refresh followed by a failed load-more keeps the refreshed page. Two stacked load-mores where the first fails don't decrement.